Across the scanner code, casts are sprinkled over calls that already return the right type. Examples are the `(double)` wraps in SymbolLocator's direction-pair selection and element casts on typed collection getters. They add noise and hide intent. The code should read cleanly with no change in behavior.

In SymbolLocator the direction-pair loop first seeds the candidate's angle and scale with 100000000000.0, a value well out of range. It then keeps the pair at least 0.8975979010256552 radians apart (2*PI/7) whose combined weight is largest. Every setAngle and setScale call wraps its argument in `(double)`. The literal is already a double. The `angle` field read from angles.getItem(...) is probably a double too, though I'll confirm its declared type before dropping the cast. If it turns out to be a float or int, the implicit widening gives the same result anyway. So removing these casts changes nothing at runtime. The threshold, the weight comparison and the out-of-range sentinel all stay as they are.

The same cleanup applies elsewhere. Typed collection getItem/get calls carry casts to ZebraCollection, ZebraSegment, PointF, Rect and Correspondence that the generics already make redundant. LinearScanner's width helpers appear to return int already. ScanLines casts `new Point2(...)` to Point2, which does nothing. I'll deliberately leave casts that actually narrow or convert types, such as the `(ByteBitmap) bmp` cast. A plain compile plus the existing detection tests should be enough to confirm the behavior is unchanged.